When a range's start container is itself an ancestor of its end container, the range misbehaves. The selected text probably comes out empty, because its start is never found. The range can also flip its start and end by mistake. Such nested ranges should keep their given order and yield the text between start and end, as any other range does.

The text builder starts at commonAncestorContainer.first and skips siblings until it finds one that has an entry in pathStart. When startContainer is the common ancestor, no child of it is on the start path. pathStart probably has no entry for any child, so the walk runs to null and nothing is collected. The fix is to skip that search in that one case and start reading from the first child. A broader change to how pathStart is filled could also work, but it would touch every caller of those tables.

The ordering step has the same root cause. When one container holds the other, startPrev is null because there is no path child. Walking next from endPrev also ends at null, so the check n == startPrev matches. The ends, offsets and path tables then get swapped when they should not be. I will require n to be non-null for the swap, unless both containers are the same node, which keeps the existing same-container offset case. Tests should cover a start container that holds the end, the reverse nesting, and a single container with startOffset > endOffset. They should check both the final ordering and the selected text.